Calling getByteCount on the UTF-7 encoder currently changes the encoder's shift state in the same way getBytes does. Counting bytes first and then encoding therefore gives wrong output. Counting should be a pure query that leaves the encoder's state unchanged, so callers can size buffers before encoding.

Right now getByteCount runs a full getBytes into a scratch array sized by getMaxByteCount(charCount). That call mutates the pending base64 state held in bitBuffer and bitCount. Its comment says so openly. The problem is the ordinary pattern of counting first and then encoding: the second call starts from a state the count has already advanced. The bytes then come out wrong, or a shift sequence is already open or closed. I still want to reuse the real encode so the count always matches getBytes exactly. So I snapshot bitBuffer and bitCount before the call and restore them in a finally block. That way even an exception inside getBytes leaves the state untouched.

I should check whether the class has other mutable state, such as a flag for being inside a shift sequence. If it does, that field needs saving too. A test should interleave encoding with a partial buffer: call getByteCount with flush false, then getBytes on the same input. It should assert that the byte count and the bytes equal what a fresh encoder produces with no count call first. The same check should pass with flush true.